The AppLovin ad wrappers import MaxAdInfo under the misleading alias StatisticsFactory and call its extras-filling helper by several different names. Readers can't tell these are one routine. Every wrapper should refer to MaxAdInfo by its real name and use one consistent fill call.

Right now RewardedAdWrapper imports app.ads.applovin.MaxAdInfo as StatisticsFactory. In onAdLoaded it calls StatisticsFactory.fillAdInfo(extras, loadedAd, adInfo?.params), and its revenue listener uses StatisticsFactory.paidValue. The interstitial wrapper also uses fillAdInfo. NativeAdHolder uses fillParams, and AppLovinOpenAd and MaxBannerAd already call fill. The alias suggests a separate statistics factory. The three names hide that each call copies the MaxAd's info into the same extras map that getExtras returns. Dropping the alias and calling MaxAdInfo directly is clearer than renaming the alias to something else.

Before switching fillAdInfo and fillParams to fill, I need to confirm fill takes the same (map, MaxAd, extra value) arguments and writes the same keys. Otherwise the extras read after onAdLoaded would change. The KDoc in the interstitial and native wrappers names fillAdInfo and fillParams, so it has to change too. The remaining AppLovin files that still use the alias probably need the same edit. A test should check that after onAdLoaded, extras hold the loaded ad's info with the same keys and values as before.